The talk details screen misbehaves after posting comments. The comment count always shows the talk's stored count plus one, so posting a second or third comment never raises it. The reload after posting uses whatever page the user last scrolled to rather than the first page, so the new comment may not appear and the list can be wrong. If the talk had no comments, the "no comments" area stays visible after the first comment arrives. The comment list is also changed off the UI thread while the adapter may still be using it. Posting should refresh cleanly and count correctly.

Right now the background load calls BackendControl.getCommentsByThemId with the current page and, in the same method, clears and appends to commentTalkList and sets isLoadedData. That method is probably what runs in the background task, so the list the adapter holds is changed off the UI thread before doAfterBgTask hands it to the views. When RefreshHandler gets message 1 after a comment is posted, it calls initializeTalkComment without touching page. If the user has paged down, the reload fetches that later page and appends it, and the newest comment, which is probably on page 1, does not show. The count text is fixed at talk.getRpyCount() + 1, and talk is never updated, so every later post shows the same number.

My plan is to split fetching from applying. The background method only stores the result and the page it was fetched for, in loadedComments and loadedPage. A new applyLoadedComments runs at the start of doAfterBgTask and applies the same rule as before: a non-empty result sets isLoadedData, clears the list on page 1, and appends. An empty result only clears isLoadedData. I save loadedPage instead of reading page later because page can change between the fetch and the apply. I could lock around the list, but running the apply on the UI thread fixes the cause and needs no new locking.

For the handler, I reset page to 1 before reloading so the list is rebuilt from the start. I keep a postedCount of comments posted on this screen and show talk.getRpyCount() + postedCount. That matches the decision not to update talk itself, and the doc comment on RefreshHandler should say so. In the LOADING_TALKCOMMENT branch, when the list is non-empty, I also hide rl_talk. An empty first load shows rl_talk and hides the pull view, and nothing hid it again once a comment appeared. I still need to check whether the header and footer refresh paths also reset or read page in a way that conflicts with the handler's reset.

Tests should cover these cases. Posting twice raises the shown count by two. A post after scrolling to a later page reloads page 1 and replaces the list instead of appending to it. A talk with no comments switches from rl_talk to the list after the first post. An empty later page leaves the existing list alone and only clears isLoadedData.